When the chat page's first load fails, for example because the stored session has expired, the page can't recover cleanly. After signing in again, a pull to refresh sends the user to the not-connected screen instead of showing their chats, and the refresh spinner keeps spinning. Opening and closing search in that state should fall back to the empty state but doesn't behave properly. A refresh should show the chats and stop the spinner with no screen change. The new-contact heading should also hide when there are no new contacts, so stale sections aren't left on screen.

Today `refreshLvContent` splits on whether `adapterChat` exists. If it does, it stops the spinner, refreshes the chat adapter and rebuilds the new-contact adapter. If it doesn't, which only happens when the first load never succeeded, it calls `Helper.launchNotConnectedScreen(thisActivity, 2)`. So a user whose token expired, who then signs in and pulls to refresh, is sent away even though the refresh returned good data. The spinner is only cleared inside the adapter branch, so on that path it keeps spinning. Separately, `newContact` and `conversationBegin` are null until a first load fills them. Search open/close logic that reads them is probably what breaks the empty-state fallback after a failed load.

My fix moves the spinner reset to the top so every refresh outcome clears it. The null-adapter branch hands the users to `initChat`, which probably does the same setup a successful first load would have done. Launching the not-connected screen is wrong here because the refresh has just proved we are connected. Building the adapters inline would duplicate the first-load path, so reusing it is better. I'll also start both lists as empty `ArrayList`s so nothing dereferences null before a load succeeds. In the adapter branch I'll store the computed `newContact` and `conversationBegin` back into the fields rather than using throwaway values, so later search filtering sees the refreshed data. I'll toggle `tvNewContact` and `rvNewContact` to `GONE` when there are no new contacts and call `getViewEmptyStateConversation(false)`, which probably hides any empty state left from earlier.

On the test side, the `pullToRefresh` helper currently invokes the listener directly without setting the layout to refreshing. A real gesture sets it, and the spinner logic checks `isRefreshing()`, so the helper needs to mark it refreshing first. Otherwise asserting that refreshing ends would prove nothing. I'll add a helper that stores expired credentials through `AppDatasManager.setAppDatas`, opens the chat page, waits for two toasts (home list and chat list both fail), then signs in as claire-dubois.

The tests should pin down three things. First, a refresh after the failed load shows one chat row, leaves `isRefreshing()` false, and starts no new activity. Second, expanding and collapsing the search action view in that state leaves `llEmptyState` visible. Third, in the existing refresh test, where the new-contact list ends up empty, `tvNewContact` is `GONE`.